The home-key and screen on/off watcher receiver in BusinessLogicManager is never registered when the manager sets up its broadcast receivers, and never torn down with them. Home-press and screen-state events therefore never reach the business logic. It should be registered and unregistered together with the network-change and local receivers.

Right now registerBroadcastReceiver registers the page network-change listener with BBNetWorkChange and calls registerLocalBroadcastReceiver, and unRegisterBroadcastReceiver undoes both. registerHomeAndScreenWatcherReceiver and unRegisterHomeAndScreenWatcherReceiver already exist, but neither broadcast path calls them. The doc comment on the unregister method even says so. The watcher logic is there but left unwired, so nothing that depends on home or screen events ever fires. The fix is to call the register method from registerBroadcastReceiver and the unregister method from unRegisterBroadcastReceiver, each after the local receiver. Then all three are set up and torn down in one place. The comment also has to change to describe the new pairing.

The unregister method already guards on homeAndScreenWatcherReceiver being non-null. I still need to check whether it clears the field afterwards. If it doesn't, a second unregister call could try to unregister a receiver that is no longer registered. I also need to check that registerHomeAndScreenWatcherReceiver does not register twice if registerBroadcastReceiver runs more than once. A test should pin down that, after register, home and screen-off broadcasts reach the logic. After unregister they should not, and a repeat unregister should not throw.